Turning a bean into JSON with wrapObject and back with convertToBean loses data today. An afternoon Date comes back twelve hours off. Properties whose setters take primitive int, long, boolean, float or double are never filled, and Boolean properties are not read at all. A Float whose value is whole, such as 2.0, fails to read back. A nested bean property is written as a plain value instead of an object carrying "clazz". Any bean the app stores or receives as JSON should come back with every one of these property types intact.

The shared SimpleDateFormat uses "hh", the 1–12 clock hour. It has no AM/PM marker, so 15:30 is written as 03:30 and parsed back as morning. Switching to "HH" makes the format round-trip. In convertToBean the type chain compares the setter's parameter class only with reference classes like Long.class and Integer.class. A setter declared with long or int matches nothing and falls into the nested-bean branch, which probably fails. The error is swallowed and the field keeps its default. I add the primitive class next to each boxed one and add a Boolean/boolean branch through getBoolean. I'm not changing the setter lookup instead, because reflection hands us the exact parameter class anyway.

The Float branch casts jsonObj.get(...) to Double. A score of 2f is written out and read back as 2, which arrives as an Integer, so the cast throws. getDouble handles both number kinds, so the branch uses it and then narrows to Float. In wrapObject, a property that is itself a MoliscMessage is currently stored as the raw object. convertToBean expects a nested object carrying "clazz" to look up the concrete class. So when the getter's return type is assignable to MoliscMessage, I recurse into wrapObject. A null nested bean there is an edge case I still need to check: wrapObject may not tolerate null input.

The date format is shared by writing and reading, so existing stored strings written with "hh" in the afternoon stay wrong. That can't be repaired from the string. No app bean has all these types and a no-argument constructor, so the test needs a sample bean in the mo package that convertToBean searches. The test should build the text, re-parse it as a reply would arrive, and compare count, size, the two flags, rate, a whole-number score and a 15:30 date. It should also check that MoMagazineDownloadObject's nested moMagazine comes back through its clazz with the right title.